Scripts and automation that call the TIP command-line tool rely on its process exit status to tell success from failure, but no test pins that behaviour down. It is wanted that successful commands exit with 0 and failed ones exit with 1, for example an unknown command, a missing option value, or a connection listing that cannot be carried out, and that this is locked in by tests.

The existing `cli` helper in TIPCLIHostTest runs the tool in-process and only captures what it prints to standard out and error. That is enough to check messages, but it cannot see an exit status. If `main` ends by calling `System.exit`, which is probably how the status is set, calling it in-process would take down the test JVM. So I start `TIPCLI` in a child JVM. It uses the current `java.home` binary and the same `java.class.path`, and I return `waitFor()`'s result. I merge stderr into stdout and discard it, because only the code matters here and an unread pipe could otherwise block the child. The child should see the same TIP_HOME, probably through the inherited environment, but that is worth a quick check. System properties set in the test JVM would not carry over.

The cases to cover are `Version` and a plain `ChartConnection --action list` with the admin credentials, both expecting 0. For failures I use an unknown command, `Nope`, and `Help --command` with its value missing, both expecting 1. In the existing test where the listing output no longer contains the "Connections" heading, I also assert that the same command exits with 1. That ties the visible failure to the status. The subprocess approach is slower, so I keep the number of invocations small.